TelemetrySchema still returns the homegrown AsyncResult type from its schema create and drop methods. The DatabaseUpgrader contract and the other table classes are moving to Kotlin Flow. This class needs to follow so it still satisfies the interface and callers can collect schema setup and resets like every other table.

TelemetrySchema implements DatabaseUpgrader. Its createSchema runs createTableSql through sqLiteDatabase.runAsync. Its dropSchema runs dropTableSql and then createTableSql, so callers end with an empty table rather than none. Both methods are declared to return AsyncResult<Unit>, imported from async.AsyncResult. The interface's createSchema and dropSchema are being retyped to Flow<Unit>, and runAsync now appears to produce a Flow, as the sibling TelemetryStore's overrides suggest. So these overrides would stop compiling until their declared types change.

The fix is small. I swap the import for kotlinx.coroutines.flow.Flow and change both return types, leaving the bodies alone because runAsync already yields the right shape. I don't wrap an AsyncResult into a Flow here; that would fight the project-wide move. The drop-then-create order must stay as it is. A test should collect dropSchema after inserting rows and check that the table exists and is empty. It should also check that createSchema is idempotent thanks to IF NOT EXISTS.